In StagingAuthoritiesService, extracts that have no content begin date fall back to a hard-coded midnight on 1 January 2000. This "earliest possible content date" is a shared business rule, but here it is a private literal, so it can drift from the extract configuration's idea of that date. The fallback should come from the one place the extract configuration defines it.

Right now getContentBeginDate returns the candidate date when it is non-null, and otherwise builds LocalDateTime.of(2000, Month.JANUARY, 1, 0, 0) inline. That literal encodes a rule about extracts, not about authorities. If the default ever moves, this copy would quietly disagree with any other code using the same rule. The other services are already getting rid of magic numbers such as the Oracle IN-list batch size and the location-order thresholds, and this is the same kind of cleanup. I'll point the fallback at CFGExtract.EARLIEST_POSSIBLE_CONTENT_DATE. That constant sits on the entity that owns the content begin date, which makes it the natural home rather than a local private constant. I still need to confirm it is defined as midnight on 1 January 2000 so behaviour stays the same.

The non-null path does not change. The null path must give exactly the same value as before, and because LocalDateTime is immutable, sharing one static instance is fine. The Month import becomes unused and the CFGExtract import is needed. The existing comment about midnight on 1 January 2000 is still accurate if the constant matches. A test should pass null and assert the result equals both the constant and 2000-01-01T00:00, and should pass a real date and assert it comes back unchanged.